The return-goods application screen no longer builds against the Retrofit version the project now uses. Its network callbacks for submitting a return, editing a return and loading existing return details still use the older callback method shapes, so the activity fails to compile. The screen needs to work again: submitting or editing a return shows the server's message, a network failure still shows the "网络发生错误，请重试" toast, and a failed or empty detail load still leaves the form as it is. Picking a reason from the dialog must still fill in the reason field that gets sent.

Right now each of the three Callback implementations in this activity overrides onResponse(Response) and onFailure(Throwable). These are the one-argument forms. The Retrofit 2 Callback interface the project builds against declares both methods with the originating Call as the first parameter, so those @Override annotations don't match anything and the class won't compile. The other activities in this change are moving to HttpCallback with lambdas.

The smallest change that works here is to give every callback the Call<T> first parameter and leave the bodies alone. The two String callbacks in back() and backEdit() get Call<String>. The getBackDetail callback gets Call<BackDetailData>. I could also switch this file to HttpCallback like the forgot-password and change-phone screens. But these callbacks do their own JSON parsing inside try blocks, and the detail callback deliberately does nothing on failure. Keeping plain Callback avoids any change in how those paths behave. The bodies never touch the new call parameter, so nothing else in them changes.

The reason-picker dialog registers an anonymous AdapterView.OnItemClickListener. I'm replacing it with a separate listener class, ApplyReturnGoodsActivity$3, built with the activity and the dialog. I'm not sure why it has that name. Because the listener is no longer inside the activity, it can't read the adaper field directly. So I'm adding a static accessor, access$000, that returns the activity's ReasonAdaper. The listener still has to do what the old one did: put the chosen item's text into tvReason and dismiss mdg. That text is exactly what back() and backEdit() send to the server, and I'm keeping the comment that says so next to the registration. I still need to check that the listener class really does both of those things. I also need to check it can reach tvReason. Probably that field isn't private, since no accessor is added for it.

A few edge cases stay as they are. A null body from getBackDetail still leaves the fields untouched. The empty onFailure for the detail load still lets the user fill the form in by hand. response.body() in back() and backEdit() goes straight into new JSONObject. A null or malformed body there is caught by the surrounding try, and this change doesn't alter that. Other screens and shared helpers that implement Callback probably need the same signature update before the project builds.

For tests, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. A successful backApply or modifyBackInfo response shows the server's message. A failure on either shows the retry toast. A null detail body leaves the form unchanged. Tapping a reason in the dialog sets tvReason to exactly that adapter item and closes the dialog.